The crediting-methods fragment for received offers still provides its image loader through the older image-loader composition local. It also registers for integer dialog results with the older result-listener helper. Other fragments are being moved to the shared component module's image-loader local and result-listening extension, and this screen should match them. The goal is a single mechanism, so composed screens get the loader they expect and dialog results arrive the same way everywhere. User-visible behaviour should not change.

Right now `OfferReceivedCreditingMethodsFragment` wraps `creditingMethodsScreen` in a `CompositionLocalProvider` that binds `imageLoaderLocal` to its `GlideImageLoader` dependency. For `IntResultContract` it calls `setResultListener`, where action 1 calls `resumeCrediting`, action 2 calls `resetCreditingState`, and any other value is ignored. Sibling fragments such as `CooperativeJoiningWaitingFragment`, `InputCardFragment` and `OfferReceivedOnlineFragment` are moving to `LocalImageLoader` from the shared image-loader compose package and to `listenForResult` from the shared UI extensions. I'm moving this fragment the same way. The loader the fragment provides has to be the same local the screen reads. If they drift apart, the screen would probably fall back to a default or fail at composition. I still need to confirm that `creditingMethodsScreen` and its children read `LocalImageLoader`.

I'm swapping the call sites rather than adding an alias for the old names. That matches the rest of the migration and lets the old helpers go once every caller has moved. The when-branches on the result stay exactly as they are. The `SelectBankRequisitesResultContract` listener keeps its current `listenForResult` call. Because the old `unnamed.listenForResult` import stays alongside the new one with the same simple name, I need to check that overload resolution picks the right function for each contract without ambiguity. A test should deliver results 1 and 2 and one other value, then assert resume, reset and no-op. It should also check that the screen receives the provided loader.